On the new-course screen, a search typed while the first page of courses is still loading must end up listing only the matching courses. A late first-page reply must not mix unrelated courses into the results. This race needs a regression test.

The existing tests of the course screen build the activity and check rows after loading finishes. None of them covers a search started while the first request is still out. After setup and a 300 ms idle of the main looper, `screen.loading` should still be true. So I can call `onStatusChanged("安全")` at exactly that point. Then I wait through `LearnSession.waitFor` until loading clears.

The risk is that the unfiltered first-page reply lands after the search results and appends to or replaces them in `screen.adapter`. Nothing signals when that stale reply arrives, so I can't wait on a flag. Instead I sleep for a second, which is ample time for any reply still under way, then idle the looper so its callbacks run. The test pins down the exact count and the ordered titles of the four matching courses, checked through `LearnSession.rowText` on `course_listitem_title`. A stray extra row or a shuffled order therefore fails it. No production code changes with it.